Look-and-feel radio items stay registered with their owner for the owner's whole lifetime, not just while they are on screen. Menus that are rebuilt or discarded should no longer keep receiving change notifications or stay reachable. Items should listen only while displayed, through the ordinary property-change listener mechanism.

Right now LookAndFeelMenuItem calls owner.register(this) in its constructor, then owner.attach(this) in addNotify and owner.detach(this) in removeNotify. The constructor registration probably has no matching undo, so every item ever built stays tied to the owner. It may also be notified twice while shown. The settings classes are moving away from this custom register/attach/detach API toward plain addPropertyChangeListener/removePropertyChangeListener. RecentListSetting.createMenu already makes that switch, so this item should follow the same pattern.

I drop the constructor registration and pair addPropertyChangeListener in addNotify with removePropertyChangeListener in removeNotify. That keeps the listener's lifetime equal to the component's display lifetime. Changes made while the item is hidden are not observed, so addNotify keeps re-syncing the selection from owner.getSelectedInfo(). Any remaining callers of register/attach/detach still need a look.

A test should check three things. After a removeNotify the owner holds no listener for the item. Repeated add/remove cycles do not pile up listeners. An item shown after the selection changed comes up correctly selected.